The UnityTilterBar custom view reads its XML attributes through a switch that keys on bare index numbers, 0 through 14, in the UnityTilterBar styleable. If anyone reorders the attributes in that styleable or inserts a new one, the numbers quietly point at different attributes. Then a background colour might be applied as an image, or a visibility flag as text, with no compile error. I want each attribute handled by its identity rather than its position, so the styleable can be edited freely and the bar keeps setting the right properties on the right child views.

Right now the constructor obtains a TypedArray for R.styleable.UnityTilterBar and walks getIndexCount(). For each entry it takes getIndex() and switches on the literal integers 0 to 14. Case 0 sets the title layout background, 1 and 2 handle the left image and its visibility, 3 and 4 the close icon, 5 to 8 the middle text, and 9 to 14 the right image and right text. The comment above the switch even warns that reordering or inserting attributes shifts what each case sets. That is the whole problem: the mapping is held together only by the declaration order in the styleable, and nothing checks it.

The build already generates named index constants for a styleable, of the form UnityTilterBar_utb_title_background, UnityTilterBar_utb_left_img and so on, one per declared attr. getIndex() returns exactly those indices, so switching on the R.styleable names keeps the behaviour identical today and makes it follow the attributes if they move. I prefer this to the other option the code suggests, a pass of explicit array.getX(R.styleable..., default) calls with no loop. That would change how absent attributes fall back, because the loop only touches attributes that are actually set. It would also be a larger rewrite. Keeping the loop and only replacing the case labels keeps the defaults and the getVisible calls untouched. The comment should be rewritten so it describes the new guarantee instead of the old hazard.

One thing I need to confirm is that R.styleable fields are compile-time constants in this module, since case labels require that. In an application module they are. In an Android library module, R fields are non-final and the switch will not compile, so I would have to convert it to an if/else chain. I should check which kind of module this view lives in. I also need to check that each name I use matches the attr declared at the index the old number referred to. For example, utb_right_img_visible should sit at 10 and utb_right_text_size at 13, so the move is a pure relabel. Any attr in the styleable without a case stays ignored, as before.

A useful test inflates the bar from XML with a known set of attributes and asserts the resulting state. That means the background colour, the drawables, the visibilities, the texts, the text sizes and the text colours. Running the test again after reordering attrs in the styleable pins down that the mapping no longer depends on position.